On the tag selection screen used when starting a broadcast, tags can appear more than once. Switching to the Location tab can show the same location, for example "Austin office", in two rows. Scrolling a long tag list adds a page that is already on screen. Picking "All Users" can select it twice. Missing group titles or missing white-label settings can crash the screen. Each tag should appear exactly once, on every tab and after any amount of scrolling, and incomplete data should not crash the screen.

I start with paging. The initial fill copies up to `firstTagsToInflateNum` tags, which the scroll-listener comment says can cover two pages, but it still sets `tagsInflatedPages` to 1. The next bottom-of-scroll hit therefore treats page 2 as new and inflates its indices a second time. The comment's own 750-tag example shows this: 0–599 first, then 300–599 again. I could special-case the listener, but the real fault is the page count. I'll set `tagsInflatedPages` to the ceiling of `firstTagsToInflateNum` over `TAGS_PAGE_SIZE`, so later pages continue from the right place. A short list counts as one page, and the listener's early return for lists under a page still applies. I'll rewrite the comment to match: the first load counts two pages, and the next hit takes 600–749.

The Location duplicates come from the load path. A conditional branch already calls `updateTagsUI`, and then the method calls it again unconditionally under "draw all tags in the list". For the location tab the second call draws every location a second time. I'll skip that second call when `tabSeleted` is `TAG_CATEGORY_TITLE_LOCATION` and leave the other tabs as they are. I assume the earlier branch is what covers location and still want to confirm that. If it doesn't, location would end up drawn zero times, not once.

Location headers have a related bug. In the header loop, `viewGroupTitle` is only reassigned when a new category title is inflated. When a title is already in `drawedLocationTagsTitles`, the field still holds the previous group's header. `reverseLocationTagChild` then removes that header when nothing was added, which deletes a header that has tags under it. I'll clear `viewGroupTitle` to null in the already-drawn case and make the removal block return early when it is null. When a header is removed, the code currently drops the literal "CITY" from the drawn set. The set holds the uppercased category titles, so I'll remove the header's actual `tv_title_group_tag` text. Then that category can be drawn again later.

`createBroadcastAllUsers` walks the whole list. It adds the "All Users" tag to `listSelectedTags` even when the tag is already checked, which duplicates the selection and calls `getTargetAllUsers` again. I'll only act on an unchecked match. It also calls `updateTagItemUI(tags, tagView)`, and `tagView` is probably whatever item view happened to be stored last, not the view for this tag. I'd rather redraw through `updateTagsUI` with the current search text, using the same location-tab guard as the load path so the location layout isn't drawn twice.

For the crashes, the participant-limit check dereferences `whiteLabelSettingPresenter.getWLData()` directly. I'll require both the presenter and its data to be non-null before comparing the count against `chat_max_participants`. When either is missing, the limit dialog is skipped and the flow continues. Both header builders call `toUpperCase` on `tag_group.title`. In the location loop a missing title becomes an empty string. In the group builder the text is only set when the title exists. The location loop still dereferences `tag_group` itself, so I'm assuming location tags always carry a group.

The test should open the broadcast flow from the main chat screen and wait until an ordinary tag such as "Sales" is drawn. Then it switches to the location tab, waits for "Austin office", and counts the direct children of `layoutFlow` that contain that text. Exactly one means the double draw is gone. Paging, the stale-header removal and the checked "All Users" guard would each need their own tests: a list longer than two pages, a location group with no matches, and a second "All Users" trigger.